The note editor cannot tell which stored version of a note it is showing. A save only compares modify timestamps at save time. When the row changes under an open editor, nothing marks the editor's view as out of date. A brand-new note never counts as ready to edit. The share flag the session holds is read once when the session opens, and it goes stale if the note is shared or unshared later. The editor needs to track the version it last synced and drop it when the row moves on. Saves should be checked against the version actually shown, and the share flag should follow the row.

Today FileEditSession builds a writability StateFlow from the file store revision. It sets hasShare before picking the initial value, and the flow reads hasShare later. Beyond that, the session knows nothing about which stored version the editor holds. The field sessionState is typed as plain Object, so callers get no typing from it. The pieces around it, F5.z_2, F5.L_2.a, ActionCallback with the tag 13, and CollectFlowJob constructed with a null second argument, have unclear names. That makes it hard to see what runs when the editor closes or how collection starts. I want the session to carry a version identity the view model can rely on, and I want those pieces to be readable while I am in here.

The core gap is version tracking. NoteEditViewModel2 compares file.modifyTimestamp to the stored edit stamp by hand, and its readiness comes from a lambda that only checks whether fileKey is non-null. I am giving the session a nullable session-id state that is exposed as a StateFlow. Sync is a three-step cycle. The first step checks the recorded stamp against the current row and clears the id if the row is gone or the stamp is stale. The second step records an id and a stamp. The third step publishes the recorded id and hands the stamp to a listener. The view model sets that listener so its editStamp always matches the version on screen. The sync step takes title, tags and content but deliberately keeps only the id and stamp, because the editor's fields stay its own. I keep the comparison inside the stamp's isStale rather than repeating a timestamp check in two places, and the save path in the view model uses the same call.

For a null path there is no row to sync from, so I open the session at once with a random UUID. A new note should be editable immediately. This runs in the constructor after the sessionIdState initializer has already run, so the flow exists by then. The first sync step returns early for a null path or when no stamp has been recorded yet. The last step does nothing when no id was recorded. The listener fires only when both it and the stamp are non-null.

For hasShare, the only place it gets set before a later reread is the constructor. I am adding a hook for each writability state. It ignores the first state, which was picked with the hasShare the constructor set. On every later state it re-reads the row and sets hasShare from whether getShareId is non-null. When the row is missing, it leaves hasShare alone.

The rest of the work is mostly naming. sessionState becomes StateFlow<Boolean>. The writable flow gets a named type. The start policy is SharingStarted Eagerly. The completion callback becomes a named EditorClosedCallback that takes the path, and it should probably pair with the editorOpened call to ShareWriteDenial. CollectFlowJob now takes just the session and exposes a block property for the launch. NoteSnapshotDecoder takes a log tag instead of the old view model, so the new view model can use it in publishSnapshot. The loadNote overload also registers the note for remote updates.

Tests should cover several cases. A null-path session has a non-null id right away. Changing the row's stamp and then running the first sync step clears the id. The full cycle republishes an id and fires the listener with the recorded stamp. Finishing a sync with nothing recorded leaves the id unchanged. A share change after the first writability state updates hasShare, while the first state does not touch it.